The presenter methods in SalesRetruePresenter (and the matching ones in PendingPresenter and ViewCommentsPresenter) each copy their endpoint path into a throwaway local string on the line before the HTTP call. The names are inconsistent and often misleading. In getComReturnOrderList and in PendingPresenter's agree-refund method, the local is called link_getSalesRetrueData even though it holds a different endpoint. Reading these methods, it takes an extra step to see which endpoint a call really hits. The request code should name its endpoint right at the call, with no change in behaviour.

Today each method in SalesRetruePresenter puts a path string into a local variable and passes that variable straight to HttpUtils. Submitting the return address goes through postRequestDataYesObject with ObjectBean. The return-order list goes through getRequesDateBeanObject with SalesRetrueBean. The province and area lookups go through getRequesDateBeanObject with ProvincesBean. Each local is used only once. Its name does not always match its content: getComReturnOrderList reuses link_getSalesRetrueData for the list endpoint. That is the real readability problem. Anyone scanning for an endpoint has to look through a name that may be wrong.

I could pull the paths out into named constants on the class or in a shared holder. No path in this file is used twice, though, so a constant would just be another place that can drift. ViewCommentsPresenter does repeat "NatProduct/GetNatProductCommentList" in two methods. The comments there already say both must change together, and merging them is a separate decision. So I'm passing the literals directly as the first argument. Each call then shows its endpoint, HTTP helper, bean class and observer in one place. The existing comments stay above the calls, since they describe which helper and bean each call uses, and that doesn't change.

Behaviour must stay identical. The strings have to match character for character, and so do the helper chosen, the bean class, the map and the BaseObServer built from getMvpView() and flag. The same edit goes into PendingPresenter (return-record list and agree-refund) and ViewCommentsPresenter (comment, freight-template and report calls). This keeps the presenters consistent. A test probably has to mock or intercept HttpUtils and check that each presenter method passes the expected path, bean class and flag. That pins down that an inlined string was not mistyped.